The review-time task still builds its results from the old review-time entity. Elsewhere the app now uses the shared lesson model for course items. This task should produce the same lesson objects, so review-time data fits the lists and screens that expect them and the old type can retire.

ReviewTimeTask parses the "result" JSON array. For each entry it creates a ReviewTime, sets its code from "courseID" and its date from "updateTime", and collects it into a raw List. The other screens, such as the rank, ping and settings child-click listeners and RankSubjectActivity, now cast list children to LessonItem from the model package. A list of ReviewTime objects would not fit those casts. The simplest fix is to build a LessonItem in the loop and change the import. I don't add an adapter or a conversion step, because the fields set are the same and the list is untyped anyway.

I still need to check that LessonItem really has setCode and setDate. setCode is likely, since the listeners call getCode. I also need to check what the handler receiving this list casts its elements to. Any remaining uses of ReviewTime probably need the same move. A test should feed a sample "result" array and assert that each element is a LessonItem with code and date taken from courseID and updateTime, in the original order.